Every Robolectric test in the app module runs on the stock runner. That means any setup the tests all need has to be repeated in each class or lives nowhere. I want one project-wide runner that every test class uses, so shared test configuration can be set in one place.

Right now MaterialPdfTest, like ResourcesTest, IndexTabsTest, LogoutTest, StartApp and the rest, is annotated @RunWith(RobolectricTestRunner.class). Nothing sits between the tests and Robolectric's defaults. I could put a shared robolectric.properties file or per-class @Config in place, but a subclass runner in com.lorlanex.android.apps is a single hook. Code can override configuration or setup there once. So I point every test at AppTestRunner instead. In MaterialPdfTest that means importing AppTestRunner, dropping the now-unused RobolectricTestRunner import, and switching the annotation. Its @After cleanup and other imports stay as they are.

Classes that already carry @Config, such as LiveSignInTest and LiveAnswerCardTest with their qualifiers, or @GraphicsMode on StartApp, must keep working. The runner should probably only add to defaults and not replace them. Whatever the runner sets up still needs a look. Tests that live in the same package as AppTestRunner, like ResourcesTest, need no import. Running the whole suite should show the same passes as before under the new runner.